The account screen that lists accounts which have authorised the current user, and switches to one of them, cannot be used in its current state. Its calls into the shared user, database and application helpers do not match what those helpers offer, and its buttons are not hooked up when the screen opens, so taps do nothing. It should load the list for the signed-in user, cancel and switch accounts, close its database cleanly and hand its result back. It should match the sibling authorisation screen, so that both account screens can be driven end to end in tests.

Today AuthoredActivity reads the current user through UserInfo.currentUserId. It hides the status area with hideStatusAction, closes its database with dbHelper.closeDb, and publishes its result with app.putResult. On logout it calls userInfo.setLogin(false), and after a switch reply it calls the instance method isLogin followed by ZZGXApplication.initConnection. These names no longer line up with the helpers that the rest of the code uses. The sibling AthorizationActivity is being moved to UserInfo.userId, hideStatus, dbHelper.close and getDatabase. Probably the same set is the real API here, so this screen needs the same renames or it will not build.

The second problem is behavioural. onCreate sets up the image options and then goes straight to checkNetwork and onLoginAction. Nothing attaches the click handlers, so the add button and the other controls stay inert. I'll call bindClicks right after the image options are built and before checkNetwork. That way the handlers are in place before any network callback can change the page. The sibling screen gets the identical placement, and keeping the two screens parallel matters more than finding a cleverer hook. I'd rather not wire listeners lazily inside initPageView, because that runs again on every list refresh.

The rest is mostly mechanical, but a few spots need care. The user_id parameter in the list request and in the cancel request (next to userid_f_json) must use UserInfo.userId, or the server gets the wrong account. The saved-account check must compare against UserInfo.userId too. It keeps its meaning: a saved id greater than zero that differs from the current one triggers switchAccount, and zero or less counts as no saved account. In the switch reply, the login test becomes the static UserInfo.isLogin(). The local userInfo is still built and saved whether or not the connection is started, and the connection call becomes ZZGXApplication.init. The popup anchor gets an explicit View cast, matching the sibling. It is probably only there to make the findViewById typing unambiguous and does not change where the popup shows. The "is_exchange" extra is still put on the result intent; only the app method that stores it changes, to putIntent.

Beyond these two screens, SwitchAccountTask sets owner fields such as busy, loginPending and switchClient. It also calls startTimeout, cancelTimeout, showLoadingMessage and dismissLoading on the activity, so I still need to check that those members exist and are reachable from the package. The DbHelper, UserInfo and application classes also need a look, to confirm the renamed members are really there.

A Robolectric test should sign tom in against the local CloudServer and open the screen from the menu grid. For the authored screen it should check that the list request carries the signed-in user's id and that an empty list shows the status text. It should also check that cancelling sends user_id and userid_f_json, that switching goes to get_authme_userinfo, and that logout leaves the user logged out. The authorisation side can follow the existing pattern: tap add, confirm with empty input, and expect "请输入授权账号".